The player content block picks its alignments from fields of an unclearly named holder: f0.b_2.v, .o, .r, .l and .t, typed as f0.f_2 and f0.g_2. A reader can't tell which one is bottom, which is center, and which edge the enter/exit size animation grows or shrinks from without tracing the holder. The same opaque alignment references appear across the station UI, settings rows, navigation content and the now-playing screen. They should be expressed with the standard Compose alignment API, so each value states its meaning at the point of use. Behaviour must stay exactly the same.

In the player content composable, visibility comes from whether the current PlayerState has a non-null station. Five alignment locals are read from static fields on f0.b_2. Two of them, bottom and top, are vertical alignments. Three, center, bottomCenter and topCenter, are two-dimensional. Both the enter branch and the exit branch then pick the point the size animation starts from: topCenter if the edge equals top, bottomCenter if it equals bottom, otherwise center. That value goes into t.w_2 together with the G_2 size and the spec. The logic is fine. The trouble is that nothing tells a reader that f0.b_2.v is the bottom edge or that f0.b_2.r is bottom-center.

I'm replacing each field read with the matching Alignment.Companion getter. The vertical ones become getBottom and getTop, typed Alignment.Vertical. The others become getCenter, getBottomCenter and getTopCenter, typed Alignment. The local names already say which is which, so the mapping is direct. The two `from` locals become Alignment as well. I'm keeping the local variables rather than inlining the getters into the ternary. The mapping reads more clearly with named values, and the locals are declared before the skipAnimation branch and used by both the enter and exit paths.

The edge case is the equality checks. The ternary compares bottom against top and bottom against bottom with Intrinsics.areEqual. With the companion getters this should still give the same answer: the two vertical alignments differ, so bottomCenter is chosen. That holds as long as the getters return values whose equality matches the old fields. I believe they return shared instances with value equality, but it's worth a quick check. It also means t.w_2 has to accept an Alignment where it used to take f0.g_2. That probably holds because the old type was the same alignment type, but the constructor needs a look.

The other screens get the same treatment. In the station UI, settings rows, navigation content and the now-playing screen, f0.b_2.u becomes getCenterVertically, f0.b_2.x becomes getCenterHorizontally, f0.b_2.w becomes getStart, f0.b_2.k becomes getTopStart, and f0.b_2.o becomes getCenter. Each file needs the Alignment import. A test should pin down that the player's enter and exit both expand and shrink from bottom-center, and that a null station keeps the player hidden.